The generic StateMachineType declares its CurrentState component as a FiniteStateVariableType. Under the OPC UA model, a plain state machine's CurrentState is only a StateVariableType, and only finite state machines narrow it. So non-finite state machines are mistyped, and a cast can fail on a valid server. The base type should expose the general variable type, and finite state machines should keep the specific one.

Today the StateMachineType interface and StateMachineTypeImpl both return FiniteStateVariableType from getCurrentStateNode, and cast the CurrentState component to that type. That is a finite-machine detail leaking into the base. Any state machine whose CurrentState node is not a FiniteStateVariableType would throw ClassCastException there. I am widening the base return type to BaseDataVariableType, which is already used in this client package, and swapping the import. FiniteStateMachineTypeImpl then needs to narrow the type again. It gets an overriding getCurrentStateNode, annotated @Mandatory, that casts to FiniteStateVariableType. Java's covariant return types allow this override.

The FiniteStateMachineType interface probably also needs a narrowed declaration so callers typed against it keep seeing FiniteStateVariableType. That still needs a look. So do other subclasses and callers that assumed the finite type from the base. A test should check both sides: the base getter returns a non-finite CurrentState without a cast error, and the finite-machine getter still yields a FiniteStateVariableType.